Asking the share factory for a platform it does not support, such as ZFB_APP, and starting a share does not show the "不支持当前平台:" error toast that the auth factory shows. The fallback share handler should answer real share calls with that toast, so callers get clear feedback.

The unsupported-platform handler nested in OShareFactory defines startShare(Activity, PayParamBean). That looks like a payment signature, not a share one. Share callers pass an activity plus a param, a share type and a title, so a call through the handler's base type probably never reaches this method. The toast with EXTERNAL_TYPE is therefore never shown for a real share request. I will change the method to take (Activity, String param, String shareType, String sharetitle), which should match the share call, and mark it @Override. The annotation makes the compiler reject any future mismatch with the base share method instead of letting a stray overload sit unused. The toast body stays as it is. The PayParamBean import is then unused, so it goes. I still need to confirm that the base handler declares exactly this four-argument signature.

The existing auth-factory test is the natural place to pin this down. It should get the handler for OAuthConstants.ZFB_APP, call startShare with sample values, and assert that the latest toast reads "不支持当前平台:ZFB_APP". That mirrors the QQ_APP auth check already in the test.